The product list adapter sets view visibility with raw integers: 0 for the offer price, and 4 or 0 for the original price and discount views depending on the discount. A reader has to know what those numbers mean, and a comment even has to explain that 4 is INVISIBLE. This is a readability and maintenance problem, and the same pattern shows up across the other list adapters. The visibility calls should state their intent plainly, and the behaviour must stay exactly as it is.

In the bind method of ProductListAdapter, the offer price TextView always gets visibility 0. The discount is computed as the truncated percentage (int) ((1 - price / originalPrice) * 100). When that value is <= 0, the original price and discount TextViews get 4. Otherwise they get 0 and are filled with text. The numbers are the platform values of View.VISIBLE and View.INVISIBLE. The nearby comment, "INVISIBLE (4) rather than GONE", exists only to decode the magic number, so I'd rather have the constant say it.

The fix is to replace each literal with the named View constant and import android.view.View. It has no runtime effect because these constants are compile-time ints with the same values. I'm not wrapping this in a helper like setVisible(boolean), because the INVISIBLE-versus-GONE distinction matters here. A boolean helper would hide which hidden state is used, and that choice is exactly what keeps the card layout stable. I'll trim the comment so it keeps the reasoning (INVISIBLE keeps the space) and drops the "(4)".

The edge cases stay unchanged. A zero original price gives an infinite or NaN ratio that casts to a value <= 0, so the views stay invisible. The stray String.valueOf call is also untouched. The same substitution is needed in the other adapters that use 0, 4 and 8, such as MainMenuListAdapter, OfferListAdapter and ProductAdapter2. I should check the rest of the project for remaining raw visibility literals. Since this is a pure refactor, a test only needs to pin the existing behaviour. Binding a product whose discount truncates to a positive percentage should leave both views VISIBLE. A product whose discount truncates to 0 should leave them INVISIBLE, not GONE, and so should one with an original price of 0.